The beta notice exists, but nothing ever shows it: users never learn on their first start that this is a beta. It should open once, on the app's very first start, over whichever screen the launcher leads to (the welcome screen or the chat list), and never again. Related gaps: a main screen whose client has been closed by a newer one just sits there instead of going away, and the loading text has no padding on the round watch screen.

Today MainActivity's state handling does three things. With no account it starts WelcomeActivity and finishes. With any state other than Ready it shows "loading" with no modifier. With Ready it draws the chat list. IsBetaActivity is only reachable by building it directly, as the old test does. I want a single helper, betaNotice(), that reads the settings through MainNavigator's preferences. If "beta_shown" is false, it sets the flag and starts IsBetaActivity. I call it from the welcome branch, right after starting WelcomeActivity, and from the Ready branch through a second effect keyed on the state. Because the notice starts after the welcome screen, it opens last and lies on top. Writing the flag before the start means a second start, or a recomposition, does not show it again. I don't gate this on any one screen, because the first start may lead to either one. Separately, an AuthorizationStateClosed state should finish the activity. That happens when a sign-in from the menu replaces this screen's client. Otherwise the old screen would probably sit on "loading" forever. The loading text gets 36/36 padding, in line with the other screens' padding.

Tests must change. The first activity taken from the started ones in StartTest and MainScreenTest is now IsBetaActivity, and StartApp should skip over it. A new test should cover this: OK closes the notice, and a second start only opens WelcomeActivity, with nothing after it. The old beta check in aboutUpdateAndBetaScreens moves into that new test.